The editor tests check only that a PNG file shows up in the picture folder after "download". They never look inside it. A save could come out blank or at the wrong size, or be missing the festival picture, the user's logo, the typed text or the business name, and every test would still pass. We want the editor tests to open the saved image and confirm it holds each layer the user saw on the card, at the expected scale. That way a regression in how the card is drawn to the file gets caught.

Right now the helper class holds only data helpers such as the frame-fetching method. The editor tests assert "PNG written" and stop there. Some of them wait for the festival image view's drawable to be non-null, but that can be the loader's small placeholder resource, and it can be mid fade-in. A save taken at that moment could miss the real picture. So the tests need to wait until the image view holds a BitmapDrawable wider than 100 px, then let a further 500 ms pass for the 200 ms fade.

I'll add small shared checks rather than comparing against golden images. Golden files would be brittle across fonts, placement and watermark. Classifying pixels is enough to prove each layer is present. The classes are: opaque near-black for text (RGB sum under 200), opaque strong red for a red-square logo, and "coloured" for a placeholder shape, meaning opaque with channel spread over 80. A counter takes a rectangle clamped to the bitmap bounds, so tests can pass loose regions like a band near the bottom without overflowing. The editors draw the card at twice its view size. A loader takes the newest PNG, asserts it is 2w × 2h, and returns it decoded. The view's width and height must be read before the save, because the story-size case changes the card's aspect.

Other tests change alongside. The festival detail test downloads the design to its local path first, so the real picture loads. The trending test picks a red logo and checks the top-left sixteenth. The custom editor test types "SALE", switches to story size, and checks the text stays at the spot it had on the 4:5 card. The letterhead test walks through the watermark dialog. Thresholds such as over 5000 red or over 500 dark pixels are kept loose so they stay stable.